Every static printHello-style helper in DateProbe2 takes a String[] but never reads it. Each one names that parameter differently, with single letters or short tags such as s, q, l2, c, s2, b and d2. The names carry no meaning and make the near-identical methods look different for no reason. I want them all to use the conventional args name, matching the same cleanup in the sibling probe and scratch classes. Behaviour must not change.

In DateProbe2, methods such as printHelloSoft, printHelloQuiet, printHelloLoudTwo, printHelloCalm, printHelloSoftTwo, printHelloBrisk, printHelloSpark and printHelloDearTwo each accept a String[] and only call System.out.println("Hello"). The parameter is never read, so its name is pure noise. Right now each name is an arbitrary letter or letter-digit tag, which suggests a distinction that doesn't exist. Renaming every one to args matches the main-method convention and what the other classes in this sweep adopt. Dropping the parameter would be tidier in theory, but it changes the signatures and could break callers or reflection-based use, so I keep the signatures and change only the names.

A parameter rename in Java is purely local. The method names, types and staticness stay the same, callers and overload resolution are unaffected, and there is no binary-compatibility concern. The one thing to check is Javadoc. Some sibling classes mention the old parameter name in comments and need those comments updated too. In this file I should confirm that no doc block refers to s, q, b or the others. The other methods here, such as dateStamperTwo, the throwWrapped ones and the timing checks, stay untouched. No new test is really needed. These helpers still print "Hello" for any input, including null.